In the conversations-by-group screen, tapping an item whose ID is empty shows the "data corrupt" toast but then carries on as if the item were valid. Leaving the screen while a refresh is running can also leave database cursors open. The screen should stop after the toast and release its cursors when it goes away.

The click handler checks TextUtils.isEmpty(data.getId()) and shows R.string.general_data_corrupt, but it never returns. Execution falls through to loading resources and acting on an item with no ID, which is exactly the case the toast means to stop. An early return after the toast fixes that. The refresh runs as an AsyncTask held in mRefreshTask. If the activity is destroyed mid-query, nothing cancels the task. The cursor built in the background either reaches onPostExecute for a dead screen or, if the task were cancelled, would never be closed. The adapter's current cursor also stays open past the activity's life.

I add an onDestroy that cancels mRefreshTask and nulls it, then calls mThreadByGroupAdapter.changeCursor(null) so the adapter closes its cursor. I use changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it. Cancelling alone is not enough, because the background query may finish anyway. So the task gets onCancelled(Cursor), which closes the result when it is non-null. Tests should check three things: an item with an empty ID does nothing after the toast, destroying the screen mid-refresh leaves no cursor open, and the adapter's cursor is closed on destroy.